Three sync problems need fixing. When the server refuses some saved tasks or forms during upload, they must stay on the device for the next run, while accepted entries are cleared. A download with an empty organisation id must write nothing into the site tables, even when that empty id is read at run time. Filled site template tables must be keyed with a separator between site id and template id so different pairs cannot share a name.

The upload path probably clears the saved task and template tables wholesale after a run, whatever the server answered. A refused entry is then lost. I want only accepted entries removed. My test queues two tasks: 799/899, which the server does not know, and 701/801, which it accepts. It also queues one form whose TemplateAssignTo is 899 and TaskID is 799. After one upload, SavedTaskData must hold only the unknown task and its "~". The form must still be there unchanged. A second upload must leave the same single entry: no duplicate, and it must not vanish. That pins both the partial clearing and its stability across runs.

For the download, I think the empty-org check probably compares strings by reference. An interned "" then passes, but a value built at run time does not. Setting g.sOrgId to new String("") before handleIntent exposes that, and the test expects g.Sites to stay empty. The fix should compare by content. I'll look for other such comparisons nearby, but I won't claim where else they are.

The filled-template table name is currently site id plus template id run together, as in "501602". That is ambiguous, because "50" with "1602" gives the same name. A separator, making "501_602", removes the collision. Every writer and reader of that name has to use the same form, and the login test that checks this table needs the same update.